When a cookie that is already stored gets a new value, the cookie persister treats the store as unchanged and skips writing it. The persisted file then keeps the stale value, which comes back after a restore. Value changes should trigger a write.

Right now `findNonSessionCookies` compares the store's current list with `lastCookies` using `List.equals`. That falls back to `HttpCookie.equals`, which matches cookies on identity attributes and ignores the value. So a server that refreshes a cookie under the same name, domain and path produces a list that counts as equal. The method returns null and nothing is written. The existing comment even says the comparison is by `HttpCookie` equality, so the gap is easy to miss.

I'll keep the cheap `equals` check and, when it passes, also compare the lists' `toString()` output. Cookie text includes the value, so this catches value changes without a hand-written field comparator. I'll update the comment to say what each check covers.

One thing still needs a look. If `lastCookies` holds the same `HttpCookie` instances that are later changed in place, both texts would match. This probably only works because the store replaces cookie objects rather than mutating them.

A test should store a cookie, persist it, then add a cookie with the same name, domain and path but a different value, and assert that a write follows. A second check should confirm that an identical list still returns null.